The app still reaches its backend over plain HTTP. Every screen that loads data or sends changes, such as the home feed, the wishlist, orders, the seller wallet and the user profile, calls the server with an address that starts with "http://". The backend is meant to be used over HTTPS, and newer Android versions refuse cleartext traffic by default. Those calls can fail, or they keep depending on a cleartext exception. Every API request in the app should use HTTPS, so the home screen, wishlist, order and wallet features keep working.

On the home fragment, each background task builds a list of NameValuePair parameters in doInBackground and logs them. It then logs the endpoint and hands a literal URL string, with "GET" or "POST", to jsonParser.makeHttpRequest, and a null result is treated as a failure. That covers seven requests. One loads the signed-in profile by user_id. One lists categories. Two list products with page and limit parameters. Two store and remove wishlist entries by user_id and product_id. The last one posts the review array. All seven literals use the http scheme.

Nothing in the request logic itself is wrong. The only problem is the scheme written into each literal. Because every address is a full hardcoded string, no single place can switch the app to HTTPS. Each call site has to be touched, and so does every other activity that talks to the backend. Order details, the order list, the seller wallet, the wishlist screen and MainActivity's profile calls all follow the same pattern.

The repeated prefix invites me to pull the base address into one shared constant. I am not doing that here. Across the app, the hosts and path prefixes differ from screen to screen, so one base URL would not fit every call site without sorting out which backend each one is meant to hit. That is a bigger and riskier change than the one needed. I will keep the paths, methods and parameters exactly as they are and change only "http://" to "https://". Each log line repeats the same literal as the request next to it, so I will update both together. Otherwise the logged URL would no longer match the address actually called, which makes debugging misleading.

I still need to check that makeHttpRequest copes with HTTPS. The NameValuePair usage suggests an Apache-style client, and I need to see how it builds its connection. If it sets up a scheme registry or socket factory that only handles http, the request will probably fail and come back as null. Every screen would then fall into its "json null" branch. The server also needs a certificate the device trusts, and it must not redirect in a way the client mishandles. For GET requests the parameters are probably appended to the URL inside the parser, and that should behave the same under either scheme.

Beyond this file, I will search the project for any remaining "http://" literals so no screen is left on the old scheme. Those files are not all in front of me yet. Image or resource URLs that come back from the server may still use http, and that is a server-side question worth raising. Once nothing needs cleartext any more, the manifest or network security configuration may be allowing it on purpose, and that setting deserves a look.

For verification, a check that no http endpoint literal remains in the source is the simplest guard against regressions. On a device I will open each affected screen: home with category and product paging, adding and removing a wishlist item, submitting a review, the order list and details, and the seller wallet. I will confirm each one gets a non-null JSON response and that the logged URL matches the request. I also want to confirm that a failed connection still reaches the existing null-handling path instead of crashing.